The leaderboard misbehaves in two ways. When Firebase has no user records yet, the screen should show an empty board rather than fail. The "Top X%" rank is also inverted: a score of 0 reads as top 0% and high scores approach top 100%. Better scores should give smaller percentages, starting from 100% at score 0.

The value listener in LeaderboardActivity calls snap.getValue(HashMap.class) and then works through the result. When nobody has a record yet there is no value, so result is probably null and the code after it has nothing to iterate. I will replace null with an empty HashMap. The board then takes the same path as usual and shows only empty rows, and I avoid wrapping the whole block in a guard. I will add a comment there saying so.

showMyRank currently returns floor((1 - e^(-score/taux)) * 100), which rises with score. Used as "Top X%", that is backwards. Taking 100 minus it gives 100 at score 0 and falls toward 0, so with taux 6000 a score of 6000 gives 37 and 12000 gives 14. I will keep the 1. that forces floating-point division and update the doc comment to match. WinLoseOnlineActivity has the same formula and needs the same change. Tests should check score 0 → 100, score equal to taux → 37, and that a null snapshot value yields an empty board.